The find-a-car map fragment has several local variables whose names don't match what they hold. The Intent that opens the location source settings is called `onScreen`. The station loop variable is `stationLooper`. The two market pin icons are `currentMarket` and `market`, which reads like they are Market objects. Anyone maintaining the marker-building code has to stop and work out what each variable is. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: same settings screen launched, same station markers, and same active and inactive market pins.

Right now the location-settings dialog's positive button sets `Constants.s_locationSettingsOpened` and starts an activity from an Intent named `onScreen`. That name describes nothing. The marker-building callback stores the station map, passes it to `markerIconFactory`, then loops over `StationManager.getInstance().getStations()` with a variable called `stationLooper`, taking its LatLng, name and icon. When `configManager.isFeatureMarkets()` is true, it loads two Icons from `R.drawable.ic_market_pin_active` and `R.drawable.ic_market_pin_inactive` into `currentMarket` and `market`. Then, for each Market `m`, it compares the name case-insensitively with the current-or-default market's name and picks one of those icons. The name `market` sits right beside the loop's `m` and the `Market` type, so a reader could easily take it for a Market instead of an Icon.

This is a pure rename inside method bodies. The Intent becomes `settingsIntent`, the loop variable becomes `station`, and the icons become `currentMarketIcon` and `marketIcon`. I thought about also inlining the Intent or hoisting `IconFactory.getInstance(getActivity())` into a local. Both would change structure, not just names, and that goes beyond this task. Each icon is still created once, before the market loop, and the inactive one is shared by every inactive marker, so that stays as it is.

I need to make sure the new names don't shadow or clash with anything in scope. In particular, `station` must not collide with a field or another local in that anonymous callback; the enclosing method and class still need a check for that. All these names are locals, so no other file can refer to them. The compiler catching any reference I miss is the main safeguard. A test could confirm that the current market's marker gets the active pin and the others get the inactive one. Any existing UI or marker tests should pass without modification.